The pay screen and other classes talk to the event bus through unreadable names: the class is `a_2` and its calls are `a_2.a().a(...)`. From the code alone you cannot tell which call gets the bus, which posts an event, and which registers or unregisters a subscriber. The event-bus calls should read clearly, with the same events, payloads and tags going out as before.

Right now ZTPayActivity imports `org.simple.eventbus.a_2` and posts through `a_2.a().a(payload, tag)`. When a rob-extra payment is cancelled it sends 2 with "monitor_data_changed" and 1 with "REFRESH_ORDER_DETATIL". In refreshOrderList it sends true with "UPDATE_ORDER_LIST", and it also sends 2 with "monitor_data_changed" for cloud-rob orders. Elsewhere the same object is also called as `a_2.a().a(this)` and `a_2.a().b(this)`, so one name `a` does three jobs, getting the bus, posting and registering, and only its arguments tell them apart. I want the library's readable names: `EventBus.getDefault()` for the instance, `post(payload, tag)` for sending, and `register`/`unregister` for subscribers.

This is only a rename. Every payload and tag string stays exactly as it is, including the misspelled "REFRESH_ORDER_DETATIL", because subscribers probably match on those strings. The import has to change in every file that uses `a_2`, and that includes BaseFragment's register and unregister calls. I still need to search for any file that references `a_2` and is left over. A compile check is the main test. A small test could also check that a subscriber on "UPDATE_ORDER_LIST" still receives the post from refreshOrderList.